The Turkish locale that the tab tests speak in lives inside one test class, and another test class reaches into it to borrow it. That ties the flag and knot tests to the Turkish/English test for no real reason: renaming or reorganising one test class quietly breaks an unrelated one. I want the Turkish locale to be owned by the shared test helper that already starts the activity and drives speaking, so every tab test gets it from the same neutral place. Test behaviour should stay exactly the same, and the same tr-TR locale should still be used.

Right now TurkceEnglishTest declares a package-level static TURKCE as new Locale("tr", "TR") and uses it in its own konusur calls. SancaklarBaglarTest passes TurkceEnglishTest.TURKCE to Sekmeler.konusur for the flag and knot tabs. So one test class acts as a constants holder for another. It compiles, but the dependency goes in an odd direction. The locale is really a property of how the tabs speak, and that concern already sits in the Sekmeler helper, which does the tab setup, searching with ara, and speaking with konusur.

The fix is to move the constant into Sekmeler as a static final Locale TURKCE, with a short doc comment saying it is the language the tabs speak Turkish names in, and to delete the field from TurkceEnglishTest. I could instead leave it where it is and have SancaklarBaglarTest keep importing it, or copy it into each test class. Copying spreads the same literal around and lets the copies drift apart. Keeping it in TurkceEnglishTest keeps the cross-test coupling. Sekmeler is already the common dependency of every tab test, so it is the natural owner. It stays package-private, which fits, because Sekmeler itself is package-private.

Every reference has to change along with it. In TurkceEnglishTest, the four konusur calls for the Turkish buttons (ses_tr_tr twice, ses_en_tr twice) become Sekmeler.TURKCE. In SancaklarBaglarTest, the four uses of TurkceEnglishTest.TURKCE become Sekmeler.TURKCE. After moving it, I should search the test sources for any other TurkceEnglishTest.TURKCE users, since a leftover would fail to compile.

The value is unchanged: still new Locale("tr", "TR"). Because Locale compares by value, whatever konusur checks against the TTS should behave exactly as before. No new test is needed. The existing tests still pin the behaviour: each Turkish button speaks the expected text with the tr-TR locale, both before and after the "qqq" search narrows the list.